The player callback interface uses method names that do not match the events they carry. Buffering end arrives through a method called "prepared", buffering start through "completion", the audio session id through "state changed", and so on. Every implementer, including the media play strategy, has to carry comments and log text explaining the mismatch, and it is easy to wire the wrong handler. The callback method names should describe the events they actually signal. Every existing handler must keep running on exactly the same player event as today.

In the media play strategy's PlayerCallback2, the bodies already say what each method really handles. onPrepared logs "onBufferingEnd" and sets buffered true and buffering false. onCompletion logs "onBufferingStart" and marks buffering. onStop holds the completion logic that reads the current media from PlayList. onBufferingUpdate forwards a buffering event to PlayController. onSeekComplete logs "onPlay". onStateChanged carries what ThumbPlayerImpl sends as the session id. The log strings and the surrounding comments are the only record of which event is which. The same confusion shows up in PlayerService, PlayerPresenter and the test callback.

I want to rename the interface methods to the event names and leave the routing alone. The new names are onBufferingEnd, onBufferingStart, onCompletion, onPrepared, onBufferingEvent, onPlay, onSeekComplete and onAudioSessionId. An alternative would be to add new well-named methods that delegate to the old ones. That keeps the misleading names alive and doubles the surface, so I'm not doing it. Fixing only the comments, as ThumbPlayerImpl's javadoc already tries to do, leaves the trap in place. Several old names are reused for different events: onCompletion, onPrepared and onSeekComplete all move. Each body must move to the new name for the event it already handles, and no body may be left on a name that now means something else.

The interface, ThumbPlayerImpl's call sites, PlayerService, PlayerPresenter, the test callback, and any other implementer all have to change together. Otherwise the build breaks, or worse, a handler silently ends up on a different event. A test should pin that each player event still triggers the same behaviour as before. For example, the handler that records "prepared" should now be reached through onBufferingEnd, and the one that records "started" through onPlay.